The card payment test still expects the other card's number input to show its clear control once a card is chosen in the "to" picker. When the customer pays their own chosen card, those other-card inputs shouldn't appear at all. The test should check that they stay hidden.

In CardPaymentTest, the flow picks account 5001000101 in the account picker, which opens on its own. It then taps the sp_to picker's content and chooses card 4111. Right now the test asserts that beneficiary_ccd_number's btn_clear has a height above zero, which treats the other card's input as visible. That is the wrong expectation. When a chosen card is being paid, the beneficiary card inputs have no purpose and should not be on screen. I want the test to pin that down by asserting that beneficiary_ccd_number is not shown.

isShown() is a better check than the clear button's height. It takes the visibility of every parent into account, so it holds whether the field or its container is the thing that gets hidden. I'll add the assertFalse import. The amount and balance checks that come after stay as they are. CreditPaymentTest is being reworked alongside this to reach the flow by touch from the menu and the card row, and CardListTest.findPart is being opened up for that.